Several screens match activity result codes against bare numbers such as 1004, 8666, 8001, 8002 and 8003. Readers cannot tell what these numbers mean, and they can silently drift from the codes the senders actually use. Each check should reference the sender's named code so intent is clear and the codes stay consistent.

In ModelPushFragment's onActivityResult, the picker result is handled only when resultCode equals the literal 1004. Inside that branch, request code 100 with non-null data reads the "extra_result_items" list and adds the images. Anything else under that result code shows "没有数据". The literal is probably the image picker's items result code. Nothing in the code ties the two together, so if the picker's value changed, this check would stop matching without any error. I want to compare against ImagePicker.RESULT_CODE_ITEMS. That keeps the current behaviour, assuming the constant still equals 1004, which I should confirm.

I prefer reusing the library's constant over declaring a local copy, because a copy would just be another number that can drift. MainActivity gets the same treatment. AddressListFragment and OrderDetailFragment should refer to the constants owned by AddressDetailFragment and OrderListActivity, so senders and receivers share one definition. A test should check that a picker result carrying request code 100 and data still adds the images.